Nothing covers what happens to the "Report Player" reason dialog when the main screen is recreated, for example on rotation, while the dialog is open. The recreated dialog should still come up without crashing, and whatever it does about sending a report should be captured so any change to that is noticed.

Today a player is reported by opening a profile from a wall post, tapping the avatar, picking "Report Player", confirming, and then choosing a reason such as "Spam" from an alert. The reason dialog is probably built with the reported player and a click listener captured in closures. When the activity is recreated, the system restores the dialog, but those captured references are gone. The result is a dialog that appears and whose buttons send nothing. I want a test in the friends jobs suite that records this current behaviour exactly, so a crash or a silent change shows up as a failing test. I am not claiming the behaviour is right.

The test drives the same flow as the other wall and profile tests, using a second player, Bobby, who writes on Alice's wall. It opens the reasons alert and checks that "Spam" is listed. It then calls recreate and settles. After that it checks that a new alert instance is showing, distinct from the old one. It taps the neutral button and asserts that no "user/report_inappropriate" request was recorded. The identity check matters because it proves the dialog really was rebuilt rather than kept alive. A comment will say the restored dialog has lost its player and listener, so whoever later fixes this knows to update the assertion on purpose.